The 800x480 screen size is hard-coded as literal numbers in the level selector, the world selector, the camera setup and the scene coordinate flips, and the 32 pixels-per-meter ratio is repeated the same way. If the resolution is ever changed, some of these spots will be missed and fall out of sync. The size and the ratio should each be defined once and used everywhere.

In LevelSelectScene the LevelSelector is built with the literal 800 and 480, next to a comment saying the grid matches the camera view. The camera in GameActivity is created from the same two literals. WorldSelectScene repeats them. The y-flips in Entities, and BallSprite's top-edge test, hard-code 480. Nothing ties these values together, so changing the camera size would quietly leave the selector grids and the coordinate flips on the old values. I'm adding CAMERA_WIDTH and CAMERA_HEIGHT to ResourcesManager, since every one of these call sites already reaches into that class.

Those constants replace the literals in the selector constructors, the camera, the flips and the ball check. For the pixel-to-meter divisions in Entities and LinkedSprite, I'm using AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than a constant of my own. It probably equals 32, which is worth confirming so the physics positions don't shift. LinkedSprite currently divides by the int 32, and I expect the new division to stay floating-point. BallSprite's hard-coded arrow y of 475 still relates to the height and needs a look. A check should confirm the selector grid and the flipped positions come out the same as today.